UI tests that drive a map page through dialogs are flaky. A centred dialog can appear somewhere other than where it is reported, so robot clicks miss. A dialog left open by a failed test also blocks all later tests. Dialog interaction should be reliable, and one failure should not cascade.

Right now `waitDialog` waits until the titled dialog exists and is valid. It then polls for up to 2 seconds while the dialog reports (0,0), on the belief that a centred dialog only briefly sits at the origin before it is placed. That belief is not enough. The reported location can differ from where the dialog is actually shown, and a non-zero but wrong position passes the check. The fix is to do what a user would do: move the dialog with `setLocation(60, 60)`, then wait until it is showing and `getLocationOnScreen()` equals that point, then call `robot.waitForIdle()`. After that, clicks land where the test expects. Polling longer would not help, because the problem is the wrong position, not timing. Callers probably need to compute coordinates from the dialog rather than from any fixed assumption, and that still needs a look.

Separately, `close()` only closes the context. A dialog left up by a failed test then stays modal and breaks every later test. I dispose every showing `Dialog` from `Window.getWindows()`. I run the pass three times, because disposing one dialog may reveal or trigger another. A test should open a dialog, fail before closing it, and check that the next test still runs.